The file-descriptor bitmap decoder is written against unclear types and method names. It depends on a class called `a_2` and calls `d(...)` and `o(...)` on it. It also implements interfaces from `decoding` and `resources` packages that do not match the Glide loading API the rest of the code is moving to. Anyone reading it cannot tell what the downsampler does or how this decoder plugs into Glide. It should be expressed in terms of Glide's own decoder contract, option and resource types, and downsampler. Its behaviour must stay exactly as it is now, including the size check that applies on certain devices.

At present `FileDescriptorBitmapDecoder` implements `SourceDecoder` with `canDecode` and `decode`, taking `DecodeOptions` and returning `DecodedResource`. Both methods cast the source to `ParcelFileDescriptor`. A source of any other type therefore throws `ClassCastException` rather than returning false, as the existing comment notes. `canDecodeDescriptor` checks `isWithinSizeLimit` first and only then asks the downsampler via `o(source)`. Decoding delegates to `d(source, width, height, options)`. The downsampler field is typed as the unclear `com.bumptech.glide.load.resource.bitmap.a_2`.

Since the neighbouring code is being moved onto readable Glide names (the parcel reader now uses `validateObjectHeader`, `readHeader` and similar), I want this class to line up too. It should implement `ResourceDecoder`, rename `canDecode` to `handles`, and use `Options` and `Resource`. The field and constructor become `Downsampler`, and the calls become `downsampler.decode` and `downsampler.handles`. I could keep the old interfaces and only rename the downsampler type. That would leave this class as the only one speaking the old vocabulary, though, so callers would need adapters. Changing the contract in one step is cleaner.

Ordering matters. `isWithinSizeLimit` must still short-circuit before `downsampler.handles`, so the downsampler is never consulted for oversized files on HUAWEI and HONOR devices. I keep the casts as they are, so a non-descriptor source behaves exactly as before. Elsewhere, whatever constructs this decoder or calls `canDecode` probably needs updating, and I should check that `Downsampler` really exposes `decode` and `handles` with these signatures. Tests should pin down three things. First, the size limit on the affected manufacturers rejects large files without touching the downsampler. Second, otherwise `handles` reflects the downsampler's answer. Third, `decode` forwards width, height and options unchanged.